Many of the anonymous OnJson parsers in our client service classes copy a value from the response JSON into a local variable and return it on the very next line. This adds noise across a lot of near-identical callbacks and draws static-analysis warnings. I want these callbacks to return the parsed value directly, and each endpoint must still give back exactly the same result it gives today.

In this class, several setData overrides follow one pattern. They call json.optString("list"), or NewRankEntity.getNewRankEntity on optJSONObject("list"), or a conditional that builds a NewNoteDetail from the "list" object or yields null. The result goes into a local variable that is returned at once, and one of those locals is oddly named NewRankEntity even though it holds a String. I'll inline each expression into the return statement. That keeps the behaviour identical, including the null branch for a missing "list" object in the NewNoteDetail case and optString's empty-string default. I'll keep the ternary rather than storing optJSONObject("list") once, because that would be a separate change.

The same pattern runs through ClientConsult, ClientNewQuesBank and ClientOwn, so I'll apply it there too. Where a meaningful local already exists, such as the `list` variable in ClientConsult, I'll keep it. A test would feed each callback JSON with and without "list". It should confirm that the string endpoints give an empty string when the key is absent and that the note-detail endpoint gives null.